The home screen's two chart toggles (iv1 and iv2) have no test for the case where no chart series has arrived yet, for example when the network is unreachable. Tapping them in that state should do nothing except swap their icons, with no crash or other side effect. After each toggle is tapped twice, iv2 should be back to its seven-day icon. A regression test should lock this behaviour in.

The existing home-figures tests sign in, drive the MainFragment view and check text and toasts. Nothing yet covers the chart toggles while the data is missing. I probably need to look at how the fragment's click handlers for iv1 and iv2 behave when no series exists. If they change the chart from a null or empty series, a tap could crash, while the intended behaviour is just an icon swap. The simplest way to reach that state is to point Constants.BASE_URL at an address that cannot connect, so every request fails. I then wait for the "请连接网络再进行操作！" toast so the failure has already been handled before I tap anything.

I tap iv1 twice and iv2 twice. The test passing without an exception covers the crash concern. For iv2 I check through the Robolectric shadow that the drawable was created from R.mipmap.seven_day. Two taps should return it to its starting icon, which I assume is seven_day; that needs checking against the layout. Because Constants.BASE_URL is overwritten, the test base probably has to reset it between tests so other tests are not affected; I still need to confirm that. I'll reuse HomeAndMyTest.fragment to get the fragment's view, and I need to import ImageView and Constants.